SDK version checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is clear at a glance. Behaviour stays the same.

Two methods in AppUtils gate on raw API levels. applyWindowStyle returns early when SDK_INT is below 23, before it touches the decor view's system UI visibility flags. fromHtml calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY only when SDK_INT is at least 24, and otherwise falls back to the one-argument form. Both literals work, but nothing in the code says they mean Marshmallow and Nougat. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, and the compiler inlines them, so the comparison operators and the results stay exactly the same.

requestPermissionsSafely in BaseActivity has the same bare 23 check and should get the M constant in the same pass. Other raw-integer SDK checks elsewhere in the project probably deserve the same treatment and still need a look. Since nothing changes at runtime, no new test is needed. Existing behaviour on API 22, 23 and 24 should stay identical.